When the third-party payment service cannot be reached or returns nothing readable, looking up the merchant's sub-account crashes with a null pointer instead of failing cleanly. Every operation that needs that sub-account breaks with an unhandled error: repayment, automatic repayment, advance payment (垫付), VIP application and the loan-signing operation. A member or operator gets an error page instead of a clear reply. When the lookup fails, these operations should answer with their usual failure message. That is "还款失败, 查询商户子账户异常" or "垫付失败, 查询商户子账户异常" where one already exists, and status 100 with "查询商户子账户异常" for VIP application and loan signing.

Today `getSysAccts` calls the service and catches any exception from the transaction, logging "chinapnr queryAccts transaction fail". It then hands `accString` to `JsonUtils.fromJson` anyway. When the call failed, that string is probably null or empty, so the parsed map is probably null. The next line, `map.get("RespCode")`, then throws. The failure branch has the same problem, because it logs `map.get("RespDesc")`. So the one place meant to report a failure turns it into a crash.

I'll make `getSysAccts` tolerate a null map. With no map there is no code, so the `"000".equals(code)` test fails and the method falls into the existing failure branch. That branch already calls `setResult(false)`. There I log a fixed message, "调用第三方接口失败", when there is no map, and keep logging `RespDesc` when there is one. That keeps one failure path and avoids a second early return.

The callers have a second problem. In repay, autoRepay and insteadPay, the line that reads `SubAcctId` runs before the `getResult()` check. On failure the account map is probably unset, so `sysEntity.getAccount().get(...)` would throw before the guard ever runs. I could move the read below the guard. Instead I'll swap the read for `MapUtils.getString(sysEntity.getAccount(), "SubAcctId")`. That returns null for a null map, so the existing guard stays where it is and the change is one expression per call site. The null `subAcctId` is never used, because the guard returns first.

The loan-signing operation (the one that reads `amount` from `paramMap`) and `vipApply` call `getSysAccts("MERDT")` with no result check at all. They go on to build request maps from the sysEntity's account data. Each gets an early return of a `DyResponse` with status 100 and "查询商户子账户异常", matching the status code repay already uses for this case. Other callers of `getSysAccts`, if there are more, still need a look for the same pattern.

A test should point the service URL at an unreachable address so the query really fails, and restore the configured URL afterwards so other tests are unaffected. It should then check that VIP application and loan signing answer with status 100 and "查询商户子账户异常" through the normal operation flow. It should also check that repay and autoRepay return "还款失败, 查询商户子账户异常" and insteadPay returns "垫付失败, 查询商户子账户异常", with none of them throwing.